Converting between dp and px comes out at the wrong size on many devices. The conversion uses the screen's measured horizontal dpi, not the logical density that Android itself uses. So margins and sizes set through these helpers come out off and differ between devices. The conversions should match the system's scaling.

Right now toPx(float) multiplies dp by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. toDp divides px by that same ratio. xdpi is the panel's physical horizontal dpi as the device reports it. It is often not one of the density buckets, and on some devices it is simply wrong. Android's own dp scaling uses DisplayMetrics.density, the logical factor (2 at 320 dpi). Our pixel values therefore drift from what layouts and resources produce. I could use densityDpi over DENSITY_DEFAULT, which gives the same factor, but density already is that ratio and reads more directly.

I switch both directions to density so they stay exact inverses. I keep the rounding in toPx. The int overload is probably a thin wrapper and needs no change of its own. The comment should explain the new factor. The DisplayMetrics import may go unused now, so I should check it. A test should pin down that at density 2, 10 dp gives 20 px, and that toDp(20) gives 10.